On a trip's comment page, a reader who scrolls down and taps the footer to load more comments sees the new ones arrive, but the list seems to jump back to the top, so they lose their place. Older comments should load below the rows already read, and the view should stay where the reader was.

The comment screen is a CommentPageList opened from the comment button on a trip details row. It shows an XListView that loads comments in pages, with a footer that asks for the next page. When that page arrives, the list probably rebuilds its adapter or resets its selection instead of appending and notifying. That would send the visible position back to 0. I want appended rows to leave the scroll position alone, so the fix belongs in how the comment page handles a load-more result, not in the first load. A full refresh from the top can still start at the top.

The test has to copy a real session. A writer creates a trip with one section, and a separate reader posts 12 comments on that section's sid. The comment screen is opened through the details row. The test waits for the first page to settle at 11 rows, which is probably 10 comments plus the footer. It scrolls to position 9 and clicks xlistview_footer_content. The load runs off the main thread, so the test idles before waiting for 13 rows. The key check is that getFirstVisiblePosition stays above 0.